The order-parsing code in UnpaidOrderListFragment is hard to read. Both places that turn the server's JSON "orders" array into OrderBean entries, the initial load and the load-more path, walk the array with an awkward unbounded loop that has a manual counter and an early break. They also build strings for quantity, amount and createTime with verbose StringBuilder chains. I want both spots rewritten in plain, idiomatic Java so the loop bounds and the values passed to OrderBean are obvious at a glance. Behaviour must stay exactly as it is now.

Right now each parsing block starts j at 0 and runs a do/while(true). The first statement breaks when j reaches orderArray.length(), and j++ sits at the very end of the body. Because the bound is checked before any work is done, an empty array adds nothing. So this is a standard counted loop over the array, written the long way. The matching while-style form would only hide the intent further. I'll turn both copies into for(int j = 0; j < orderArray.length(); j++) with the same body. I need to check that nothing in the body uses continue or changes j. A continue inside the current do/while would skip the trailing j++ and loop forever, while in a for loop it would still advance, so the two are only equivalent if no continue is present.

The OrderBean constructor receives new StringBuilder("").append(x).toString() for quantity, amount and createTime. Writing "" + x gives the same string for any primitive or any object other than a char array, because string concatenation uses the same conversion as StringBuilder.append for those types. The argument order stays the same: picUrl, quantity, currency, amount, createTime, orderNo, status. Using String.valueOf would work just as well. I'm keeping the "" + form because it is short and stays on one line.

Everything around these loops stays as it is: orders.removeAll(orders) in the first path, creating the adapter, and the totalCount comparison that turns on setPullLoadEnable. A useful test feeds both paths a JSON response with zero, one and several orders. It should then check the number of OrderBean entries and their string fields, including numeric quantity and amount values. It should also check that pull-load is disabled when totalCount is at most the list size.